The outlet list screen is wired inconsistently. The navigator qualifier on the list view model and on the outlet activity does not match the one the outlet module's injection code expects. The list's location parameter also uses a different coordinate type than the list use case takes. The list should still load when the user's position is unknown, showing outlets in stored order, and sort them nearest first when a position is available.

Right now OutletViewModel asks for its Navigator under @OutletsMarker, and OutletActivity does the same for its navigator and its compose destination set. The outlet module's generated factories and members injector, though, record a different qualifier, so the bindings probably do not line up. I want one navigation qualifier in the outlets di package, used by the activity, the list view model and the detail view model alike. Regenerating the Dagger metadata should then name that same qualifier. In loadOutlets the view model turns a nullable Location into a model.Coordinates. OutletListUseCase, by its own documentation, takes a Coordinates2 position, and that parameter is non-nullable. So the types disagree, and a missing location has no legal value to pass.

I could skip loading when the location is null, but the existing comment says a null location is passed on as null coordinates, not skipped. I'll keep that behaviour. That means making the use case parameter Coordinates2? and having the implementation return the stored order for null and sort by distance otherwise. The view model keeps applying only Result.Success and setting the items and location together. Tests should check three things: null gives the stored order, a position gives nearest-first ordering, and non-success results leave state untouched. Any other users of the old coordinate type or the old qualifier still need a look.